In DecimalPointFilter, the integer parameter of format is named len, but it is used as the caret position. Against getTexteAffiche() it means "caret at the end of the text". The name makes the auto-decimal-point condition hard to read and check. It should be renamed to say what it is, with no change in behavior.

The format method appends a "." after a single typed digit. It does so only when there is no selection (getDebutSelection equals getFinSelection), when len is at least 1 and equal to the length of the displayed text, when the character before it is a digit, and when the displayed length plus one is under 14. Each use of len treats it as a caret index: it is compared to the text length and it indexes charAt(len - 1). Calling it len suggests it is a length, which confuses readers. Renaming it to caretPosition makes the condition read as "caret at the end, after a digit".

Other filters are getting similar clarity renames. In DateTimeMask the last selection argument becomes longueurSelection, and CheckDigitFilter gets a descriptive local name. This is only a rename, so the body's logic stays the same and the existing tests should pass unchanged. A test could still check that typing a digit at the end, after a digit, appends the point, and that a caret not at the end does not.